Several Robolectric test classes each define their own private copy of the same `waitFor` polling helper. Some tests instead borrow one from the `more` package. The copies can drift apart, and tests end up depending on each other. All tests should use one shared wait helper from the testing support package.

Today ParcelDetailsTest has a private `waitFor(done)` that loops 300 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise sleeps 20 ms. At the end it throws `AssertionError("timed out")`. ParcelCheckoutTest and ParcelListTest carry identical copies. Other tests import `more.waitFor`, which ties them to another test's package. I want a single `testing.waitFor` next to `ServerRule`, imported everywhere, so every test polls the same way.

In this file I delete the private helper and import `testing.waitFor`. Call sites keep the same lambda form. The shared version should keep the same 300 × 20 ms budget and the same failure message, so no test becomes flakier or slower. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, and I need to check that before pruning them. The `more.waitFor` definition probably has to go or be redirected. I should also check that no other test still declares a local `waitFor` that would shadow the import. No new test is needed; the existing suites passing is the check.